Screen readers cannot move their focus onto the nodes exposed by the Compose accessibility node provider. Today a virtual node never reports that it holds accessibility focus. It does not offer the focus or clear-focus actions, and asking it to take or drop accessibility focus fails like any other unknown action. TalkBack therefore cannot land on a button or announce it. The provider should track which node has accessibility focus, let a node take and release it, report the state in its node info, and tell the platform when focus moves.

The provider turns each semantics node into a virtual view. It fills in text, content description, role, state, bounds and actions, and performAction handles click, focus, scroll and scroll-to-index. Nothing handles ACTION_ACCESSIBILITY_FOCUS or ACTION_CLEAR_ACCESSIBILITY_FOCUS. Those actions fall into the switch and land on the default, which returns false. A disabled node is rejected even earlier. Node info never sets accessibilityFocused and never adds either focus action. A service that walks the tree sees nothing it can focus, and it gets no feedback when it tries.

I need one piece of state, the id of the focused node. Integer.MIN_VALUE means none, because -1 is already taken by the host view. createAccessibilityNodeInfo compares virtualViewId with that field. The other bridge, AccessibilityBridge, already does this focus bookkeeping inline with an obscure action wrapper. So I will put the shared logic in NodeInfoFields.applyAccessibilityFocus and have both places call it. The focused node sets accessibilityFocused and offers clear-focus. Every other node clears the flag and offers focus. This keeps the two bridges in step and matches how NodeInfoFields already applies the content description and role.

In performAction, both focus actions are handled before the disabled check. A screen reader must be able to land on a disabled control to announce it, so accessibility focus should not depend on DISABLED. If the node is null, the lookup fails and the call falls through to the existing false. Focusing the node that already has focus returns false, as the platform does. Focusing a new node first sends FOCUS_CLEARED for the previous node, then stores the new id and sends FOCUSED. Clearing succeeds only for the node that actually holds focus. Otherwise it returns false. The host view's own actions still go to view.performAccessibilityAction, so the new state covers only virtual nodes.

Sending events needs a small helper. It builds an AccessibilityEvent of the given type, sets the package name and sets the source to the view plus the virtual id. It then passes the event to parent.requestSendAccessibilityEvent. The helper must return quietly if the view has no parent yet, if the AccessibilityManager is missing, or if accessibility is turned off. The platform refuses events when accessibility is off, and a detached view has nowhere to send them. The focus state still changes in those cases, so node info stays consistent even when no event goes out.

One edge case remains. If the focused node leaves the tree, the stored id points at nothing and no clear event is sent. Focusing another node will still emit a clear for the stale id. That is harmless, but it is worth checking later whether tree changes should reset the field. The class comment should also mention the focus handling and the event to the parent, and the NodeInfoFields comment should describe the new helper.

The test should pin down the whole round trip through the public provider, not only the helper. I will extend the existing NodeInfoFieldsTest case with the button that merges two icons. performAction with ACTION_ACCESSIBILITY_FOCUS on the button should return true. A fresh createAccessibilityNodeInfo for that id should then report isAccessibilityFocused. This shows that the action is no longer rejected and that the stored id feeds back into node info. Under Robolectric accessibility is probably off, so the event path stays silent and does not interfere.